In MediaAndExportUtils, the list builders used while parsing the "stations" JSON, each station's "tags" array, and a string array are declared with the opaque type name ad1. That name says nothing about what the object is, which makes the parsing code hard to read and maintain. The builder type should carry a descriptive name throughout, and parsing behaviour must stay exactly the same.

Right now the stations parser calls Placeables.newListBuilder() to collect stations. It does the same for each station's tags, and for each value in a string array in the helper that returns EmptyLists.LIST when the array is null. Each builder is held in a variable of type ad1, and so is the result of Placeables.build(tagsBuilder). That result is later walked with listIterator(0) to drop duplicate tags through a HashSet and an ArrayList. The odd name is unclear and hides that the type is a list builder. I want to rename the type to ListBuilder and update every declaration here to use it. This is a pure rename, so the add calls, the build call, listIterator(0) and the dedup loop all keep their current logic.

The type is declared elsewhere. Its definition has to be renamed in step, and so do the return types of Placeables.newListBuilder() and Placeables.build, along with any other callers, or this file will not compile. Placeables.build appears to return the same builder type, since builtTags is typed as a builder and then iterated. I'll keep that as is rather than change what build returns. Behaviour does not change, so a build that compiles is the main check. An existing parsing test over stations with duplicate tags, if there is one, should still give the same unique tags in the same order.